On the video-to-audio extractor screen, the thumbnail strip is spread over the wrong span. The strip reads the video's length as milliseconds, but it is handed whole seconds. Thumbnails end up mispositioned or crowded into a tiny fraction of the strip. The strip should cover the video's real duration.

Right now `durationSeconds` is set to `durationMs / 1000L`, so it holds whole seconds. The thumbnail strip reads this field, and it probably expects milliseconds. The strip's other inputs are already in milliseconds: `ReelVideoInfo` and `TrimmingInfo` are both built from `durationMs.toLong()`. A seconds value therefore lands about a thousand times too small next to them. The division also truncates, so a clip under one second gives zero.

I could rename the field to say milliseconds. But the strip looks it up under the name `durationSeconds`, so renaming it would break that lookup. I'll keep the name, store `durationMs.toLong()` in it, and rewrite the doc comment to state that the value is milliseconds despite the name. Any other code in this activity that reads `durationSeconds` as seconds still needs a look, since those readers would now be off by a factor of a thousand. A test should load a video of known length and check that `durationSeconds` equals its length in milliseconds. A sub-second clip is worth including, since it should no longer come out as zero.